Pasting a panel style onto a segment does not take on the pasted style's height. The segment keeps its own style height, so copied styles look wrong. Separately, searching a taller neighbouring segment for a matching panel segment crashes when that neighbour has no panel sub-ILine child. Pasting should apply the source style's height, and the neighbour lookup should fall through without failing.

In pastePanelStyle the code calls panelstyleInput.getHeight() and throws the result away. It then calls hardCodeHeight(getStyleHeight()), which reads this segment's own style height. The paste therefore re-applies the height the segment already had instead of the incoming style's. The fix is to capture the input style's height and pass it to hardCodeHeight. I am adding 0.1f to it, probably to stay clear of the same 0.1f tolerance the neighbour search uses when comparing heights. I still need to check that hardCodeHeight and the later panel lookups expect that offset. The order stays as it is: the height is hard coded whenever the cloned sub-ILine is non-null, before the current sub-ILine is checked and replaced.

In the neighbour search, the result of getChildByInterface(BasicPanelSubILine.class) is cast and dereferenced straight away. A neighbour that is taller than height + 0.1f but has no such child throws a NullPointerException. I am guarding it so a null child yields a null bestMatch. That fails the instanceof check, so the code moves on to the next candidate as the comment describes. Tests should cover two cases. Pasting a style with a different height should change the segment's hard-coded height to that style's height plus 0.1f. A taller neighbour without a panel sub-ILine should return no match rather than throw.